The tag-question check offers a negative "do" tag such as "doesn't" for every positive clause with an uncontracted tag. This is wrong when the finite verb is "be", a modal, or an auxiliary "have" (as in "She is late, is she?" or "They can go, can they?"). Those verbs form tags from themselves, not from "do", so the suggestion is misleading there. The "doesn't" suggestion should only appear when the clause's verb actually takes "do" in its tag.

Right now, when both the main verb and the tag verb lack a negation dependent and the tag is not followed by a contracted "not", I return `Inflector.like(finite).inflectDo()` plus "n’t". I don't check what `finite` is, so "It is cold, is it?" gets "doesn't" instead of "isn't". I'll keep the existing structure and add exclusions on `finite`. The `finite == tag` branch just above handles the do-echo case. Excluding only "do"-taking verbs would require knowing every auxiliary. So I rule out the known non-"do" cases: lemma "be", POS "MD", and "have" when `finite != main`, meaning it is auxiliary. A possessive main-verb "have" ("He has a car") still probably takes "doesn't", so it keeps the suggestion.

These cases then fall through to whatever follows in the method, and that later code still needs a look. Tests should confirm that "is"/"can"/"has been" clauses get no "do" tag, while "He likes tea, does he?" and main-verb "have" still get "doesn't". I'll also update the comment to match the new condition.